Several date helpers in TimeUtil crash with a NullPointerException when handed a time string they cannot parse. Each one prints the stack trace and then uses the null result anyway. Bad input should give a harmless fallback value instead of crashing the caller.

In each of the three helpers, sDF.parse or sdf.parse sits in a try block. The catch only prints the ParseException, and execution then continues. lastDate or date is still null at that point. The next line calls getTime() on lastDate, sdf.format(date), or calendar.setTime(date), and each of those dereferences the null. So a malformed string turns a logged warning into an NPE. I could wrap everything in one broader try or check for null afterwards. Returning early from the catch is simpler, though, and keeps the happy path untouched.

Each method should fall back to something that fits its return type. The method that compares against currentDate returns 0. The formatter hands back the original time string unchanged, so the caller still shows something readable. The year/month builder returns an empty string. I'm keeping printStackTrace for diagnosis. Probably the callers should be checked to make sure they cope with these values. Tests should feed each method an unparseable string, and null if the signatures allow it, and assert it returns 0, the input, or "" without throwing.